Single-argument callbacks in the unnamed package are typed with a project-local UnaryCallback interface instead of Kotlin's standard function type. Lambdas and Kotlin-side code therefore cannot pass or receive them interchangeably. OffsetCallback and its peers should accept and expose the standard one-argument function type.

OffsetCallback implements UnaryCallback, stores a UnaryCallback in its callback field, and takes one in its constructor. invoke reads the float from the argument, updates the FloatHolder total, and reports the result through callback. The logic only needs a one-argument invoke returning Object, which is what kotlin.jvm.functions.Function1 provides. The cleanest fix is to make the class implement Function1 and retype the field, constructor parameter and local as Function1. I leave the arithmetic and the flag branches alone. I'm not wrapping or adapting between the two interfaces, because an adapter would keep two parallel types alive.

The same retyping has to reach every producer and consumer: ActionClickListener, MediaCallback, GifLoader's loadCurrentGif and loadGifById, GifTaskContinuation, RecomposeCallback, and the casts of remembered values in the compose lambdas. Any cast to UnaryCallback left behind would fail at runtime once instances only implement Function1. ComposableListItem's NullaryCallback provider probably needs the matching move to Function0. The @Override comment still names UnaryCallback and is harmless. A test should check that OffsetCallback passes through as a Function1 and still reports the decremented total.